The product tag add/edit screen no longer builds: it still matches results as `Result.Error` and imports its launch helpers from `app.flow`. Other view models now share the network module's result and launcher types. This screen needs to use them too, so create and update errors still reach the UI.

The view model already imports `Result` and `UiState` from `app.network`. Its update and create paths still match `Result.Error` and read `result.error`, though. `OrderStatusRepositoryImpl` shows that the `app.network` result's failure case is `Result.Failure` carrying `errorEntity`. The launchers `launchForEvents` and `launchForState` are imported from `app.flow`. I expect they now live under `app.network`, next to the new launcher file, but I still need to check that both names are defined there in the form this file calls them.

The smallest fix is to follow the other view models: switch to `Result.Failure` and `errorEntity`, and keep `UiState.ErrorState` and `UiState.DataState` as they are. A local adapter for the old shape would only hide the mismatch. If the sealed result has only `Success` and `Failure`, the `when` stays exhaustive.

A test should check three things. A failed create or update emits `ErrorState` with the same error entity. A success emits `DataState`. Because `updateResults` keeps no replay, the test must start collecting before it triggers the call.